The UserPreferences JSON adapter is written against unclear types and annotations (qk.x_2, qk.d0_2, @o_2, @t0_2) and calls reader and writer methods with names like d(), p(), J(), z0(), A0() and q(). It is hard to read, hard to check against Moshi's reader and writer contract, and Moshi may not pick it up as an adapter when it is registered. The adapter should be written plainly against Moshi's own reader, writer and annotation types. Its behaviour stays the same: read the first entry's map and write it under the "preferences" key.

The adapter reads a JSON object by opening it, looping while entries remain, and taking each entry's name. It parses the first entry's value with the delegate map adapter and skips later entries. It then closes the object and builds UserPreferences from the map. If no map was parsed, it throws the error built by f_2.g for "preferences". A JsonDataException raised inside an entry is swallowed. The writer opens an object, writes the name "preferences", delegates the map and closes the object. All of this goes through qk types and one- or two-letter methods whose meaning I can only infer from the comments and call order.

I am mapping each call to its Moshi counterpart by position and by what the comments describe. On the reader, d() becomes beginObject, p() becomes hasNext, J() becomes nextName, z0() and A0() become skipName and skipValue, and o() becomes endObject. On the writer, d(), q(name) and p() become beginObject, name and endObject. The parameter types become JsonReader and JsonWriter, and the markers become @FromJson and @ToJson. These are probably what Moshi needs to find the methods when the adapter object is added to a builder. I am keeping the control flow, the entryCount logic, the catch block and the a_2.k and f_2.g calls exactly as they are. This is a naming change and not a change in behaviour, and I would rather not rewrite logic I can't yet check against tests.

The delegate is still JsonAdapter<Map<Section, Boolean>>, so the generic map adapter still does the section keys. Whatever registers this adapter on the Moshi builder still needs a look, to confirm it hands the real adapter object over and not something built around the old qk annotations. Other places that use the qk reader or writer types may need the same treatment.

A test should round-trip a UserPreferences value through the registered adapter and get back an equal map. It should check that the written form is an object with the single key "preferences". It should check that an empty object fails with the missing-property error. It should also cover a first entry under an arbitrary key, since names are not matched. I also want a case with more than one entry. The skip path calls nextName and then skipName before skipValue, and I want a test to pin down what that actually does, not assume it.